ColorHolderView inflates its layout through an unclear helper, androidx.databinding.c_2.c, and passes null where the attach-to-parent flag belongs. This is hard to read and not what the public data binding API expects. The view should inflate its binding through the standard, readable data binding call with an explicit boolean flag.

Both ColorHolderView constructors build their binding by calling androidx.databinding.c_2.c with the inflater, R.layout.layout_colour_holder_component, a null parent and a null fourth argument. They then cast the result to AbstractEmptyListBinding and add binding.h as a child. The fourth slot is the attachToParent flag in the standard DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) signature. Passing null there is probably meant as "don't attach", but it only works through an unclear helper. The view attaches the root itself with addView, so the correct value is false. I'll replace the call in both constructors with DataBindingUtil.inflate and pass false. The cast, the null parent and addView(binding.h) stay as they are.

The same pattern appears in many fragments and bottom sheets, including EmptySearchResultFragment, ConfirmationSheet and AddNoteSheet. They get the same treatment, and other unclear helpers move to ContextCompat.getColor and PublishSubject.create. Any other callers of c_2.c still need a look. With a null parent and false, no layout params come from a parent. That is unchanged from today. A test should construct ColorHolderView and check that it has exactly one child, the binding root.